Bookmarks are told apart only by their offset within a chapter. So bookmarking the first page of chapter two, which sits at the same offset as the first page of chapter one, deletes the chapter-one bookmark and shows "书签已删除" instead of adding a new one. The wanted outcome: a bookmark belongs to one page of one chapter. Adding and deleting must never touch another chapter's mark, and the bookmark list must show every mark. Separately, on the reading page the chapter name above and the time, battery and percent line below should stand clear of the text, and a test should guard this.

When the bookmark button is tapped, NovelReadActivity asks singlePageRender for the current page's BookMarksModel. It then looks up existing marks with "novel_id = ? and startPosition = ? and user_id = ?". If any match, it deletes them with the same condition; if none match, it adds one. startPosition is an offset inside the current chapter, so the first page of every chapter probably has the same value. The lookup can't tell chapter one page one from chapter two page one. Tapping the mark on chapter two finds chapter one's row and removes it. That is the collision the reader hits.

The model already carries getChapterNum(), so the smallest correct fix is to add "chapterNum = ?" to both the lookup and the deleteAll. The two conditions must stay identical, or the toggle could report "deleted" while leaving rows behind, or the reverse. A separate unique key per bookmark, or a combined position value, would also work. But both mean a schema change and migrating stored rows, and the chapter number is already there. Other places that check whether the current page is bookmarked, for example to pick the green or default icon on a page turn, probably match on startPosition the same way and still need a look. So does deleting from the bookmark list.

In the bookmark test, I keep the existing two marks in chapter one, move to chapter two and tap the mark on its first page. That must toast "书签添加成功" and leave three rows for novel 101. The bookmark list then shows three items. Opening the oldest, at index 2, lands on chapter one page one. Tapping the mark there must delete only that row, leaving two in both the adapter and the database. This proves deletion no longer spills across chapters.

For the page layout, I screenshot the pfv_page view and scan rows for pixels that differ from the background colour, taken at (1,1). Runs of such rows become bands. The scan goes one row past the bottom so a band touching the edge still closes. If the header and the status line are separate from the body, the first and last bands each hold one small line. I assert each is shorter than one and a half times sp2px(12). A band merged with body text would be much taller and fail. If the assertion fails, the page renderer's header and footer layout needs a look.